ActorGroup names things as if it holds scene actors, but everything it stores is a Sound. It has a list called actors and methods called clearActors and selectActor, and the last one actually plays a sound. This misleads anyone reading or calling it. The names in the class and its doc comments should say what happens: sounds are loaded, cleared and played by index. The card screen, the commands and the tests should keep working under the new names.

At present ActorGroup keeps an Array<Sound> named actors. clearActors disposes each Sound and then empties the list. queueLoad queues every name from getAssetNames() as a Sound.class asset. finishLoad fetches the sounds in that same order, so an index matches its name index. selectActor(index), if enabled, stores currentIndex and calls play() on that sound. Nothing here is about actors, so the names make callers like GameScreen.playCard look as if they select something visual. I'll rename the field to sounds, clearActors to clearSounds and selectActor to play, and fix the doc comments to match. Behaviour stays exactly the same: the enabled guard, the disposal before clearing and the load order are all untouched. I'm leaving the class name ActorGroup and the factory createActorGroup alone for now, because renaming them reaches much further. That could follow later.

The callers that need updating are the two play sites in GameScreen (playCard and the animate branch) and the test in TableTest. In Command, the protected field named layer holds the group, so I'll rename it to sounds for consistency. Command subclasses probably read layer, so they still need a look. The existing test already pins down the important behaviour: play(0) records exactly one played sound, and after setEnabled(false) a second play(0) adds nothing.